Units served by an ADTAG provider never get filled. When such a unit is requested, there is no live provider for it to resolve to, so its campaign never comes back and the refresh check ignores it. Requests for ADTAG units should be answered by their provider's script, the same way units from other providers are.

In the loop that rebuilds providers, a provider is created when it is missing or disposed. Today it is only stored in providerStates and has its engine resumed when networkInfo is present and the type is not "ADTAG". An ADTAG provider is therefore built and then dropped. The problem is that its units are resolved through providerStates: registerRequest looks them up there, and needsRefresh probably checks them there too. With nothing stored, such requests find no provider.

Special-casing ADTAG inside registerRequest would not work, because no live provider exists to hand the request to. The simpler fix is to drop the type check, so ADTAG providers are resumed and stored like the rest. The null check on networkInfo stays. I should still look at whether anything else in the file relied on ADTAG providers being absent, such as disposal or refresh logic, and I will update the comment. The test should register a request for a unit, see that it is pending, get the filled campaign with the expected ad unit id, see that nothing is pending afterwards, and see the ad list grow.